The wallet's pay-mode and deduction-order screens fail users in visible ways, and the tests don't catch it. When switching to pay-later is refused, for example because no password-free channel is open yet, the waiting dialog just closes. No message appears, so the user can't tell what went wrong. The deduction-order list labels each row with a bare channel number instead of a name like "支付宝". After a successful switch, the mode entries should show their status text. I want these user-facing outcomes fixed and covered by the wallet tests, so regressions surface.

Today a failed set-payment-mode call in `SetPaymentModeCallback.onFail` only cancels `waitingDialog`. The server's reason is dropped, and the saved pay mode is left alone. I'll route the failure through `PayAuthResultTask` on the UI thread instead. That task already handles a server result, so using it means the message is shown and the dialog is closed in one place, without writing a second toast-and-dismiss path. The saved mode still must not change on failure.

`PayOrderAdapter` only holds channel ids and binds "扣款渠道 " plus the id. `PayOrderActivity` already keeps `channelInfos`, so I'll pass that list into the adapter. Each row then looks up its `ChannelInfoBody` by comparing `String.valueOf(channelId)` with `getChannelId()`, because the ids are ints and the body's id is a string. If no channel matches, the row gets an empty name rather than the raw number. That's the edge case: the channel list may be missing an id or may still be loading. Separately, when the e-card opens successfully, `RidingCodeSuccessTask` saves the sign data but not the e-card number. I'll save that number too, since the mode entries probably read it as the account id when they show their status.

The pay-later test currently confirms the sign up front, so it never exercises the refusal path. I'll restructure it into two passes. First, wait until both `pay_mode` and `chuzhi_mode` are visible, and check that the first child of `pay_mode` shows `take_bus_mode_after_pay`. Then, without a signed channel, click pay-later and open the e-card. The test should see the toast "请先开通免密支付渠道", with the waiting dialog no longer showing. The e-card id should already be stored and should match `AccountStore.getSignData()`. That proves the e-card opened even though the mode switch was refused.

In the second pass I call `backend.confirmSign`, click again, and open the e-card again. The test waits for the backend pay conf and the stored pay mode to reach "2", then checks that `pay_text` reads "使用中" and `charge_text` reads "已开通". For the order test, I'll create and bind row 0 through the adapter directly, using the `BaseRecycleViewHolder` from `onCreateViewHolder`. It should read "支付宝" before the existing drag-and-drop steps run. Binding by hand avoids depending on RecyclerView layout under Robolectric.